Every static helper in the packQuaAttribute class fetches the current activity into a local called `activity1`. This includes showMessageDialog, showDialog, setNegativeButton, setInputText, setMessage, setTitle, setLabel and initInputView. The numeric suffix makes no sense, because each method has only one activity. It makes readers wonder whether a second one exists somewhere, and it breaks the naming pattern used elsewhere. Please give this local a plain, descriptive name throughout the class. Behaviour should stay exactly the same: the same null check, the same early return, and the same task posted to the UI thread.

Each of the eight public and private helpers in packQuaAttribute follows the same shape. It calls blockEvaluateProtocol.getCurrentActivity(), stores the result in a final local named `activity1`, and returns early if that is null. Otherwise it hands a Runnable such as ShowDialogRunnable, ShowDialogTask, NegativeButtonTask, EditTextSetTask, SetMessageTask, SetTitleRunnable, SetLabelRunnable or EditTextInitRunnable to runOnUiThread. setInputText also calls initInputView() when inputView is null. The only problem is the name. The "1" suffix suggests there is an `activity2` or some other activity to tell it apart from, and in none of these methods is there one.

I'll rename the local to `activity` in every method. That is the obvious name for a single Activity reference, and it reads naturally next to the null check and the runOnUiThread call. I considered pulling the repeated fetch-check-post pattern into a shared private helper that takes a Runnable. The duplication does invite it. I'm not doing that here, because the request is about naming only, and restructuring the control flow would make a cosmetic change harder to review. The uniform shape stays, so a later extraction is still easy if someone wants it.

I need to make sure the rename does not clash with or shadow anything. Each local is declared inside its own method body, so there is no cross-method collision. Before finalising, though, I still need to check whether the class has a static field named `activity`. A local of that name would shadow it silently, which compiles fine but could confuse later edits. The Runnables are constructed with explicit arguments like message and title, not by capturing the local, so the rename cannot change what they receive. Still, if any of those task classes are anonymous or inner classes that refer to a variable named `activity` themselves, I should have a look. setInputText is a small ordering case. It checks the activity, then may call initInputView(), which fetches the activity a second time into its own local, and only then posts EditTextSetTask. That order stays exactly as it is.

Since the locals are method-scoped and nothing else in the project can reference them, no other file needs to change. printBrAsync and any methods between these helpers don't use `activity1`, so I only touch the eight methods listed.

There is no behaviour change, so no new test is strictly needed. If tests already exist around these helpers, they should keep passing unchanged. The useful points to hold fixed are that each helper does nothing when getCurrentActivity() returns null, and that it posts exactly one Runnable of the expected type to runOnUiThread when an activity is present. For setInputText, a test should also confirm that initInputView is still triggered when inputView is null before the text task is posted. A clean compile plus those checks is enough to show the rename is safe.